The beauty-effect type these editor tools depend on no longer lives at beauty.EnhanceType. It now sits in the beautify package as BeautifyType. ToolResult and the per-effect tools still reference the old type, so the enhance package breaks. Point them at the relocated type so the tools keep working.

ToolResult imports beauty.EnhanceType. It keeps a public final field, enhanceType, of that type and takes one in its constructor. It also passes false as the face-related flag to ToolType and exposes the shared beautifyOption. The concrete tools SlimTool, SmoothTool, WhitenTool, SharpenTool and EyeScaleTool each build a singleton INSTANCE from an EnhanceType constant and forward it to the base constructor. Since the enum is now beautify.BeautifyType, every one of these references has to follow it. I retarget the import and the parameter and field types. The field and parameter keep the name enhanceType, so any caller that reads toolResult.enhanceType still compiles.

I could also rename the field to beautifyType for consistency. I'm not doing that here because it would widen the ripple into every reader of the field, which I still need to check. The subclasses change in step. Their constants, SLIM, SMOOTH, WHITEN, SHARPEN and EYE_SCALE, probably exist under the same names in BeautifyType, and I need to confirm that. Any other code in the project that still imports beauty.EnhanceType needs a look as well. A test should check that each tool's INSTANCE.enhanceType equals the matching BeautifyType constant.